When an approval comment is submitted, the reply added to the local comment list sometimes shows the wrong text or is empty, because it reads the input field later. The local entry should always show exactly what was sent to the server.

Right now the submit handler builds the request JSON with AuditMes taken from etComment, trimmed. On success, the response callback builds a local comment object and fills ReplyContent by reading etComment again. That second read happens asynchronously, after the request comes back. By then the user may have edited the field. The field is also probably cleared somewhere near the callback, so ordering matters. Either way, the local entry can differ from what the server stored.

The fix is to read the text once into a final local variable, auditMes. I use that variable both for the JSON and for comment.ReplyContent, which the anonymous handler captures. That is simpler and sturdier than depending on when the field gets cleared. The trimming stays the same, since the value is trimmed before it is sent. A test should submit a comment, change or clear the field before the response arrives, and check that the appended reply shows the submitted text.